The factory that supplies SolicitarOfertaService is wired to the wrong dependency. It takes a provider of Booking and calls PlataformaModule.provideSolicitarOfertaService with that Booking. PlataformaModule actually builds this service from a Retrofit instance, through a method named providesSolicitarOfertaService. So the factory no longer lines up with the module, and the service cannot be provided. The factory should draw a Retrofit from its provider and pass it to the module. Dependents of SolicitarOfertaService can then get the service again, and the null check stays as it is.

Right now PlatformUnitFactory holds a Provider3<Booking>. Its private constructor and its create method take that provider. The public static provideSolicitarOfertaService(PlataformaModule, Booking) hands the Booking to plataformaModule.provideSolicitarOfertaService. It then throws a NullPointerException naming the @Provides contract if the result is null. The instance path reads bookingProvider.get() and goes through the same static method. The cause is on the module side: the method there now takes a Retrofit and is spelled providesSolicitarOfertaService. The factory's types and call no longer match it.

The narrowest fix is to retype things rather than redesign the factory. The field, the constructor, create and the static method's parameter all become Retrofit, with retrofit2.Retrofit imported, and the call moves to providesSolicitarOfertaService. I could rename bookingProvider and the booking parameter, along with the Javadoc that talks about a Booking. But the same retyping is going into SessionWrapperFactory and SearchReceiverFactory at the same time, and keeping the names unchanged across all three keeps the edit mechanical. The misleading names are a cleanup for later. The behaviour around the call does not change: the module runs before the null check, so its exceptions still propagate unchanged, and a null result still becomes the NPE.

Whatever builds this factory through create and supplies the provider probably needs to pass a Retrofit provider now. That wiring still needs a look, as does any caller of the static provideSolicitarOfertaService that currently passes a Booking. A test should pin down three things. The Retrofit from the provider reaches providesSolicitarOfertaService unchanged. The returned service comes back from get. A null result from the module produces the NullPointerException with the @Provides message.